On the refer-a-friend screen, a user who denies contacts permission with "don't ask again" gets no response when trying again. Nothing appears because the app keeps asking the system. After the first request, such users should be sent to the app's settings page so they can still grant access.

When access is not granted, the fragment branches only on isRationale. If it is false, it calls ActivityCompat.requestPermissions through the activity with code 14. Otherwise it opens the app's system settings page. The trouble is that the rationale flag is false in two different states: before the app has ever asked, and after the user has permanently denied. In the second state the system drops the request without showing a dialog, so every tap does nothing.

I can't tell those states apart from the permission API alone, so I'll store a "contacts_asked" boolean in a small private SharedPreferences file. The system dialog then only runs when isRationale is false and the flag is unset, and I set the flag just before asking. After that, the existing else branch sends the user to settings, both when rationale is true (unchanged) and in the permanent-deny case. One side effect is that after the first request, a user who denies without "don't ask again" also lands in settings next time rather than seeing the dialog again, which seems acceptable. The flag is probably wiped on uninstall, which matches the system's permission state being reset. A test should check that the first tap with no stored flag requests the permission, and that a later tap with isRationale false opens settings.